The snapshot repository can only load stored snapshots one key at a time. Callers holding several keys for an account need them all in one call, decoded, on the cache's dispatcher. Keys with nothing stored or a broken record should simply be left out.

Today the batch loader in SnapshotRepository exists only as a comment, because the task it hands to withContext did not exist. SnapshotBatchTask now exists next to SnapshotLoadTask. It loops over the ids, casts each to StoredSnapshotKey, loads it through snapshotDao and decodes it with deserializeSnapshot. It collects the hits into a LinkedHashMap keyed by key string. So I can turn the comment into a real method, fetchSnapshots, which runs that task on store.dispatcher and returns the map's values. The arguments stay as the comment had them: null completion and kind 4, though what that kind means is unclear. Reusing the task keeps decoding in the same place as single loads, rather than looping in the repository.

Edge cases carry over from the task. A null cache fails at cache!!, as the comment warns, since only the translation methods accept null. An id that is not a StoredSnapshotKey throws a cast error. Missing or undecodable records are dropped, and since deserializeSnapshot turns decoding errors into null, one bad record does not fail the batch. Duplicate keys collapse to one entry, and results keep the first-seen order of the ids. A test should pin down the omissions, the order, and the failure on a null cache.